The registration screen still calls the old helper names for phone-number validation, showing a toast from a string resource, and showing the waiting indicator. The shared helpers have been renamed, so these calls need to match the current names. The screen should build again and behave as before.

Right now the phone step checks input with StringUtils.isPhoneValid. The code step shows a toast through showToast with a resource id. The register callback's onStart calls showLoading with register_waiting_msg. The same helpers are being renamed in every activity. BindPhoneActivity already calls StringUtils.isValidPhone. The string-resource toast becomes showToastRes, and the waiting dialog that takes a message resource becomes onDurationSet. I find that name unclear, but it is the one the other screens will call with their waiting messages. I could keep the old names as aliases, but that would leave two spellings for each helper. I would rather move every caller over.

The branches themselves stay the same. An empty phone still gets login_phone_required. A phone that fails validation gets login_error_invalid_phone. An empty verify code gets the login_no_verify_code toast and does not register. NewLoginActivity, NewFriendMessageActivity, SearchFriendActivity, BindPhoneActivity and SettingListActivity need the same renames, and probably more screens do too. A test should confirm that each validation branch still sets the right error or toast. It should also confirm that the waiting message appears when the register request starts.